There are overlapping helpers for opening store pages and web addresses. One quietly swallows failures and another guesses whether its argument is a package name or an address. Callers should use one clear path for "show this package in the store" and one for "open this address". That way behaviour is predictable and the duplicate code can go.

In EditModePagedView, the grid entries with view ids -1003 and -1004 and the wallpaper types 51–53 (when com.kk.wallpaper is not installed) call AppUtils.openMarket with a bare package name. openMarket treats anything containing ":" as a full address and otherwise builds a market details link. When no activity handles it, it shows a toast. Next to it sits openWebUrl, which fails silently, and openInMarket, which openUpdateCenter already uses for package pages. Three entry points overlap, and the package-or-URL guess hides which one a caller means.

Every call here passes a plain package name, so openInMarket is the right target and the ":" check is never needed for these. I'll remove openMarket and openWebUrl. The link listeners that pass real addresses (marketUrl, webUrl) move to a single URL helper. I still need to check how openInMarket reports a missing store: if it lacks the toast, users of these tiles lose that feedback. A test should pin that each tile and each wallpaper type opens the store page for its exact package.